The category list and the bhajan list each contain their own copy of the code that swaps the list for search results while a search is active, keeps the result highlighting in step with the query, and brings the normal list back when the search ends. The two copies have to be kept in sync by hand, and each fragment carries a nullable results adapter field that must be reset whenever the view is rebuilt. I want one shared piece of behaviour for both screens, so that a search looks and acts the same on each and a rebuilt view cannot keep a stale results adapter.

Right now CategoryListFragment keeps a searchResultsAdapter field and sets it to null at the start of onViewCreated, because a view made again on return must not reuse the adapter of the old view. It then observes getSearchQuery to push the text into that adapter if one exists, and observes getSearchResults. On a null list it puts the SongHistoryAdapter back on catRv and nulls the field. On a non-null list it creates the results adapter lazily, seeds its query text from the current query value, sets it on the RecyclerView and hands it the list. BhajanListFragment does the same thing with bhajanRv and its BhajanListAdapter. The duplication and the manual reset are the problem.

I'll add a static helper on SearchResultsAdapter that takes the view model, the view's lifecycle owner, the RecyclerView, the normal list adapter and the click listener. It creates one results adapter per call, which means one per view, so the reset is no longer needed. The query observer always writes to that adapter and maps a null query to an empty string. The results observer shows the list adapter on null. On non-null it swaps in the results adapter only when rv.getAdapter() is not already that adapter, then updates the list. Because the results adapter is created up front, the lazy creation goes away, and so does the separate step of seeding the current query: the query observer is registered before the results observer and should deliver the current value first. Each fragment then makes a single call to the helper, and the field goes away.

A test should check four things. Non-null results show the results adapter with the current query. Null results bring the original adapter back. A second non-null update reuses the same adapter and does not reset it. Recreating the view should yield a fresh results adapter.